The click-settings save test opens its screen on its own, not the way a user gets there, which is by tapping the settings entry on the main screen. I want the test to reach the screen through that tap, so that a broken path from the main screen fails the test.

Right now saveWritesOnlyWhatChanged gets its ClickSettingsActivity from the class's own open() helper. That helper probably builds the activity directly, so the main screen and its layout_params entry are never part of the test. Other tests are moving their shared host steps into FreshProcess: granting accessibility, setting memory, reading the next started intent, idling the looper. The cleanest fix is to use one shared helper that starts the main screen, taps a given view and builds the activity that the tap starts. A second local copy inside this class would drift from the others.

After the tap, posted work has to run before I read the fields. The reset comment says ButterKnife's gate reopens by a post, so I idle right after opening. The test should still check that the duration field shows "50" on the screen reached this way. It should also check that saving after changing only the slide duration writes just that value. Whether open() is still used elsewhere in this class needs a look.